When ClientResourceFactory cannot start its service cache, the Curator and Jersey clients it created for itself stay open. When the cache fails to shut down, close() throws straight away and those managed clients are never released. Both paths leak connections and threads, and they should be cleaned up either way.

Today the constructor runs cache.init() inside a try block. On failure it logs the error and calls Throwables.propagate(e). Any curator or client the factory built itself, marked by managedCurator and managedJersey, is left running, and the caller never gets an object it could close. In close(), a failure from cache.shutdown() is wrapped in an IOException and thrown at once, so neither the managed curator nor the managed Jersey client gets closed.

In the constructor's catch block I will close the managed curator and destroy the managed client before propagating, and only when the factory owns them. Instances passed in by the caller remain the caller's to close. In close(), I will hold the shutdown IOException in a local variable, release the managed clients, and then throw the held exception. Callers still see the failure, the same as before, but cleanup always runs. A test should make shutdown fail and check that the managed clients were still closed and that close() still throws an IOException.